The heart-rate click handler still uses the old config member names (antStatus, heartRateState, heartRateDevices, heartRateDeviceId, sendCommand, showAntUnavailable). The settings class now uses antAvailable, antHr*, sendServiceCommand and showAntNotAvailable, so the handler no longer compiles. It should be brought in line so the heart-rate sensor controls build and behave exactly as before.

Today the listener cancels the timer on every click. If ANT+ is unavailable it shows a notice and returns. Otherwise it disables the view and switches on the heart-rate state. In state 0 it starts a search. In state 1 it stops the search if no devices were found, or offers a device choice if some were. In state 2 it reads the stored device id, clears it, saves settings and sends a disconnect naming that device. The settings class now exposes antAvailable, antHrState, antHrDevices and antHrDeviceName, plus sendServiceCommand and showAntNotAvailable, so the old references no longer resolve.

I mean to rename only and leave the logic alone. That keeps it matching the power listener and the new temp and cadence listeners. I could fold all these into one shared listener, but that is a larger step and not needed to fix the build. The ordering in case 2 must stay as it is: the name is read before it is cleared and saved. A test should check that the disconnect still carries the old name, that the timer is cancelled even when ANT+ is unavailable, and that each state sends the right command for "hrate". Other callers of the old names probably need the same sweep.